The sticker trace on the blackboard no longer builds against the project's current graphics, Spine, context and grammar APIs. It still refers to a texture type and bone accessors by short, unclear names such as `u`, `z()`, `A()` and `w()`. It also calls `findBone`, `GameContext.current.getValue` and `Grammar.plural`, which the rest of the codebase is moving away from. I want this class brought in line with the readable API used elsewhere, so the trace compiles and stays maintainable. Stickers must still load, sit and rotate on the same bones, and play the same audio as before.

StickerTrace builds a blackboard trace whose path file is named by `count`. It fills a list of sticker images, either from the caller or by loading `aienglish/game/image/shared/{category}/sticker/<name>.png` for each sticker name. It then uses a RandomPicker to place one SpriteEntity per `pos_<i>` bone of the board skeleton. Each sprite is offset by the animation's position, given the bone's rotation and z-order 811. Finally it chains start audio made of the spoken count and the plural of the category word.

The trouble is that the class speaks an older dialect of our dependencies. The image type is imported as `com.badlogic.gdx.graphics.g2d.u`. Bones are read through `z()`, `A()` and `w()`, and are looked up with `findBone`. The folder category comes from `GameContext.current.getValue`, and pluralisation goes through `Grammar.plural`. The sibling worlds are being moved to the descriptive forms: `TextureRegion`, `getBone`, `getWorldX`/`getWorldY`, `GameContext.gameManager.getString` and `Grammar.toPlural`. This file has to follow, or it stops compiling once the old names are gone.

I keep the change as a direct one-to-one rename rather than restructuring. MathSelectQueueWorld already maps a bone's `z()`/`A()` onto `getWorldX()`/`getWorldY()` and `findBone` onto `getBone`. It also reads the same "category" key through `GameContext.gameManager.getString`, so that mapping is settled and I reuse it here. For the rotation, `w()` becomes `getWorldRotationX()`. That is the world-space rotation I believe the old accessor returned, though I should confirm it against the bone class rather than assume. The texture generics on the field, the constructor parameter, the ArrayList and the RandomPicker all switch to `TextureRegion` together. If I left any one of them on the old type, the assignments would not type-check.

Behaviour should not move. The path string, the `.replace("{category}", …)` call, the `pos_` + (i + 1) naming, the offset by `animation.getX()`/`getY()` and z-order 811 all stay as they are. The audio sequence built from NumberMusicBuilder in MODE_TEXT and WordMusicBuilder also stays. The one thing to check is that `getString("category")` returns the same value the old context lookup did for this key. If it returned null, the folder substitution would break. The other callers that read this key the same way suggest it is fine. I also need to confirm that `toPlural` pluralises exactly as `plural` did, so the word audio asset names don't drift.

Beyond this file, whoever calls the four-argument constructor with a list of images has to pass `List<TextureRegion>`. Those call sites probably need the same import update. I still need to look at them, along with `world.getAsset().getTexture`, to make sure it now returns `TextureRegion`. The inline comments that still mention `z()`, `A()` and `w()` are now stale wording. They are worth noting, but they don't affect compilation.

For testing, the key checks are these. Building a StickerTrace with a known count against a board skeleton should place sticker i at the world position of bone `pos_<i+1>` plus the animation offset. It should carry that bone's world rotation and have z-order 811. With an empty image list, textures should load from the folder named by the context's "category" value. The start audio should contain the count's text audio followed by the pluralised category word.